Three small faults show up in the response handling. First, an error response that carries no JSON braces can crash instead of being handled and logged. Second, the API login posted to the web view sends its form fields with stray spaces in the keys, so the server probably fails to read the password and agent id. Third, the slide transition on opening the report screen does not play. All three should behave as intended.

The error-response path cuts the text between the first "{" and the last "}" with kotlin.text.j.O and kotlin.text.j.R, then parses the result. Only JSONException is caught. When the response has no braces, those index helpers probably return -1, so substring throws StringIndexOutOfBoundsException, which escapes and crashes. Catching Exception keeps the existing behaviour, which is to print the stack trace and carry on to dismissProgressDialog, with json left as it was. Separately, the postData for the web view login joins its fields with "& password=" and "& agentId=". The server sees keys with a leading space. Only username, the first key, comes through intact. Removing the spaces fixes this, and the values still go through androidx.activity.u.p as before.

For the report launch, overridePendingTransition is called before startActivity. The transition override only applies to a transition that is starting or has just started, so calling it first has no effect. Moving it to right after startActivity and before finish lets the pull_in_right/push_out_left animation play. Tests should check three things: a brace-less error body does not throw, the posted bytes contain exactly "&password=" and "&agentId=", and the report intent still starts and the status screen still finishes.